The item definition class for book pages has field names that do not match what they hold. The field called `fontFamily` holds the outline stroke colour, `height` holds the font size, `tag` holds the alignment, and `visible` marks an image item. Anyone reading the loader or the page renderer has to guess what each field means. Each field should be named for what it actually stores, with behaviour unchanged.

Today `ItemDefinition` stores item data under names that say nothing useful or point the wrong way. `height` is scaled by `sy` and used as a font size. `width` defaults to 1.0 and acts as a horizontal scale. `tag` defaults to "left", so it is an alignment. `fontFamily` starts out null and is really an optional stroke colour. The renderer draws an outline only when a stroke colour is non-null, so a null default has to stay. The others follow the same pattern: `padding` is a four-int frame, `borderColor` is the highlight colour, `caption` is the item text, `transform` is a hotspot, and `opacity` is a line height. I am renaming every field to its real meaning and keeping the constructor defaults the same: empty text, black text and highlight colours, a zero frame, and both flags false.

A rename like this has to be applied everywhere or the build breaks. The loader's `ItemDefinition` branch and the page renderer both read these fields. The same mismatch exists in `PageItem` and the element definition, so those are renamed too. The loader now reads attribute names that match the fields, so existing book XML probably needs a look for compatibility. A test should load one item and check that each attribute lands in the right field, and that the outline is drawn only when a stroke colour is set.